The DB-operation callbacks in the allocation screens and task helpers switch on bare numbers like 6001, 6007 and 6053. Nobody can tell which operation a case handles without the log line beside it, and the numbers can drift from the values the DB layer sends. The callbacks should refer to the shared named operation codes.

In AllocationBluetoothScanner's result handler, the DRS-insert completion branch is keyed on the literal 6001. Only the debug message "DB_INSERT_DRS completed" and the comment below it say what it means. AllocationScanActivity, AllocationTaskHelper and AllocationActivity have the same literal, plus others such as 6003, 6004, 6007, 6013, 6014, 6027, 6029, 6030 and 6053. I'm switching these cases to the constants in com.garverio.ezytrak.constants.DBConstants, here DB_INSERT_DRS, so each callback names the same code the DB layer uses.

I'm not defining local constants per class. That would just copy the numbers again. The references have to stay compile-time constants, probably static final ints, or the switch won't compile. Before swapping, I need to check that DBConstants.DB_INSERT_DRS really equals 6001, or the branch silently stops matching. Nothing else in the branch changes, so behaviour should be identical. A test should send a ResultDTO with the DRS-insert code to the handler and confirm the completion path still runs.